Several activities that the home screen opens (course search, search by classification, course detail, training course detail, solution course detail, "recommend all" and new-staff training) are moving to a static entry point named `start` in place of `launch`. The home fragment still calls the old names, so it drifts out of step with those screens and will stop building once they change.

The home fragment should open each of these screens through `start`, with the same arguments as today. Every click should still lead to the same screen as it does now.

The home fragment is the main hub for navigation. A navigation grid item whose `classification_id` is -1 opens `SearchCourseActivity`; any other item builds a `Classification` and opens `SearchCourseByClassificationActivity`. A task click picks a detail screen from `item_type`:
- "course" opens `CourseDetailActivity`.
- "exam" opens `ExamDetailActivity`.
- "trainingClass" opens `TrainingCourseDetailActivity`.
- "solution" opens `SolutionCourseDetailActivity`.

`onClick` opens `RecommendAllActivity` from the empty view and the change button. It also opens `NewStaffTrainActivity`, `CaptureActivity`, `SearchCourseActivity` and `StudyPlanActivity`. The new-staff task opens either `TrainingCourseDetailActivity` or `TaskDetailActivity`, depending on `plan_category`. All of these go through a static `launch(...)` helper on the target activity.

The need comes from those target activities. Their entry point is being renamed to `start`, with the same parameter lists. So every call site here that reaches one of them has to follow the rename. If it doesn't, the fragment fails to compile.

I am only renaming the calls. I am not touching the branching, because the behaviour must stay identical:
- the -1 check on `classification_id`;
- the type strings, including the odd `item.item_type.equals("solution")` form, which could throw on a null type but is not part of this task;
- the `plan_category` checks;
- the argument conversions such as `Integer.toString(item.item_id)`, `String.valueOf(item.getPlan().getId())` and the `"" + plan_id` concatenation.

Rewriting the dispatch, for example into a map keyed by type, would mix a behaviour-risky refactor into a mechanical rename. It would also make the change harder to review.

The calls to `ExamDetailActivity`, `CaptureActivity`, `StudyPlanActivity` and `TaskDetailActivity` stay on `launch` for now. I need to check what each of those classes exposes before moving their calls. If some of them have also switched, those call sites must follow too or the build breaks. I should also search the rest of the project for other callers of the renamed activities' `launch` and update them in the same pass.

A compile is the main check. Beyond that, a test should pin down the routing:
- a -1 navigation item starts course search with the `true` flag, and the search hint starts it with `false`;
- a real classification reaches the classification search with the right id and name;
- each task type and each `plan_category` opens the same activity with the same extras as before;
- unknown types and categories still open nothing.